Calling close() on the older popup-based keyboard monitor crashes with a NullPointerException on Android 11 (API 30) and later, because no popup view is built there. Closing the monitor should work on every API level, so code that tears it down does not take the app down.

In close() I clear _listener and then call _popupView.getViewTreeObserver().removeOnGlobalLayoutListener(_globalLayoutListener) with no check before calling dismiss(). The constructor inflates _popupView only below API 30, and the comments in this class already say that on API 30 and later the field is null. On those devices close() therefore throws before dismiss() runs. On those levels no global layout listener is registered on a popup view, so there is nothing to remove.

The smallest fix is a null check on _popupView around the listener removal, with dismiss() still called afterwards. I prefer it to gating on the SDK version because it depends on the state that actually exists, not on a version number that could drift from the constructor's condition. I also update both comments so they no longer describe close() as throwing. A test should build this monitor under a Robolectric SDK of 30 or higher and call close(), expecting no exception.